The shop dialog is hard to read and easy to misuse because names don't match what they hold. In the fragment, the resource provider is called shopConfig, the corner provider valueFormatter, the toast creator productSource, the toast sink productAdapter, and the cooldown gate panelState. The list view, click listener and view model carry vague or abbreviated names. Toasts are shown with a bare 0 for duration. Please rename these so each name says what it is, across every class that touches the shop. Behaviour should stay exactly the same, including short toasts and one click cooldown shared by panel and list.

ShopDialogFragment holds five injected or constructed collaborators whose names describe something else. The ResourceProvider is called shopConfig. The RoundedCornerProvider is called valueFormatter, which is especially confusing because ShopVM takes a real ValueFormatter. The ToastCreatorImpl is productSource, and the ToastSinkDelegate wrapping it is productAdapter, so anyone reading `productAdapter.show(it, 0)` would think a RecyclerView adapter is involved. The CooldownClickGate is panelState, although the KDoc says the same gate goes to both the panel and the product list and it is also returned as clickOperator. On top of that, the binding is imported as ConstraintBaseBinding2 under the alias DialogFragmentShopBinding, and ShopViewModel exists only as a typealias of ShopVM.

I want each name to say what its type is. So the fields become resourceProvider, cornerProvider, toastCreator, toastSink and cooldownClickGate. GardenListView becomes ProductListView, because it lists ProductItems for the shop. ItemClickListener becomes ProductClickListener. ShopVM becomes ShopViewModel as a real class, and I drop the typealias. I also considered adding more aliases, or renaming only at the use sites, but aliases are what caused the confusion in the first place: a search finds two names for one type, and the reader has to resolve them. I remove the binding import alias for the same reason and refer to ConstraintBaseBinding2 directly.

The duration argument of 0 becomes Toast.LENGTH_SHORT. ShopMessageObserver already passes that constant for the same messagesFlow, and 0 is the value of LENGTH_SHORT, so toasts stay short. This only makes the intent visible. Both collectors in onViewCreated keep running on viewLifecycleOwner.lifecycleScope as before.

Several things have to move with the rename. toastCreator and toastSink are internal because other classes reach into the fragment. ShopToastPresenter calls attach on the toast creator, and ShopMessageObserver calls show on the sink, so both need the new names. The Koin definition in the view model module must construct and type itself as ShopViewModel. Inside ShopViewModel, the constructor parameters get names that match their types: billingStore, productCatalog and skuPrices. The old billingRepository and getAmountOfMoneyForSku were misleading, and every reference in purchasableProducts and tryPurchase has to follow. I'm also tidying nearby oddities. ProductViewHolder takes a parameter named R that shadows the resource class, so it becomes layoutId. ShopTitleObserver gets a name matching what it observes. The ProductListView internals use the `this@GardenListView` qualifier in several places, and those must change too or the file won't compile. The remaining files that import the old names still need a look.

One edge case is Koin resolution. viewModel() resolves by type, and the typealias meant ShopVM and ShopViewModel were already the same type. After the rename there is one class, and the definition must produce exactly that class, otherwise resolution fails at runtime rather than at compile time. Since the constructor parameter names change, any call site using named arguments also needs updating. The Koin definition passes arguments positionally via get, so it is unaffected there.

A test should pin down the behaviour the names now describe. The same CooldownClickGate instance should go to the panel, the product list and clickOperator, so a click on one blocks the other during the cooldown. Messages from both shopVm.messagesFlow and billingVm.messageFlow should reach toastSink with Toast.LENGTH_SHORT. ShopViewModel should still filter products to the catalog SKUs and price them through skuPrices. Beyond that, a clean compile and a working dependency graph check are the main guard for a rename of this size.